The new pad tests read and write MMKV, but values saved by one test leak into the next. That can leave a page bound already, or showing an old group name. Each test should start with an empty MMKV so the tests stay independent and don't depend on their order.

The test base's startStandIn runs before every test. It starts the StandInServer and points AppConfig at it, but it never clears MMKV. Under Robolectric, MMKV is stood in by ShadowMMKV, which is named in robolectric.properties. Its values live in a static map, and Robolectric does not reset that map between tests for a shadow declared that way. So the login and main page tests, which store PAD_NUM, KEY_PAD_GROUP and PAD_GROUP_INDEX, would carry a bound hall into later tests. Tests like bindIsRefusedWithoutACode would then see a stale state.

The simplest fix is to call ShadowMMKV.reset() at the very top of the @Before, before the server and the activity start. That way no page reads old values when it is created. I want a comment explaining why, since the leak isn't obvious. I should check that reset() clears every store, not only the default one. The new login tests pin the behaviour: they assert an empty-code refusal that a pad bound by an earlier test would break.